The group-buy screen decides what to do with each view-model event directly inside the composable route: opening goods detail, going to the report-order page after a successful report, or showing a toast. Because that logic lives inside a LaunchedEffect, it can only be exercised by running the whole composition, so nobody checks its rules. One rule is that items without a relId never navigate. I want this event routing testable without composition, in line with the other screens getting the same treatment. I also want the palette colours shared across the package rather than redeclared per file.

Today GroupBuyRoute collects viewModel.events with collectLatest and switches inline. OpenGoodsDetail calls onOpenGoodsDetail only when event.item.relId is non-null. ReportSuccess calls onOpenReportOrder with the activityId the view model supplied and the item. ShowToast shows a short Toast with the context. None of it suspends, which the existing comment already relies on. The trouble is that these rules are locked inside the effect lambda, so a test would need a full Compose host just to check a null-relId guard.

I'll pull the switch into a small invocable handler built from the context and the two navigation callbacks. I'll construct it once inside the effect and call it for each event. A plain top-level function, like the ones the other routes are getting, would work too. Binding context and callbacks once keeps the collect call trivial, though, and gives tests one object to drive. Behaviour has to stay exactly as it is: the null-relId case must stay a no-op, the activityId must come from the event and not from the item, and the toast stays LENGTH_SHORT. A test should pin down all three with fake callbacks. The toast path needs a real or shadowed Context, so it probably needs Robolectric or an instrumented run.

Alongside this I'm widening BrandRed, TitleText, SubText and HintGray to internal so sibling files can share them. Once a top-level val is internal, any same-named private declaration in the same package clashes, so I still need to go through the package and drop duplicates. Where a duplicate has a different value, such as a SubText of 0xFF888888 versus 0xFF999999, I have to decide which shade each file really wants. I'll also drop the now-unused lazy grid `item` import and check whether the Toast import is still referenced here.